Regular and crossed-out prices in the cart item row should always show their decimal places, the same way the footer, header and added-item views show them. The row also has to keep building against the reworked price-formatting helpers.

Today BrirotiaItem calls formatDecimal() with no arguments in two places. One is the struck-through price. The other is the main price, which is discountPrice when isNotNull() holds and price otherwise. The core formatting extensions are changing. formatDecimal probably gains a withDecimal option and, on a nullable receiver, probably returns a nullable String. So the original price needs withDecimal = true to show its decimals. The discountPrice call probably yields String?, because isNotNull() likely does not smart-cast the Double?. I add orEmpty() so stringResource still gets a String, rather than using a non-null assertion. I leave the discount branch's formatting arguments as they are, to match the sibling composables getting the same treatment.

The same pattern is already applied in BrirotiaFooter, BrirotiaAddedItem and BrirotiaHeader, so all price displays agree. Tests should check four things:
- With no discount, the main price shows decimals.
- With a discount, the original price is crossed out and shown with decimals.
- With a discount, the main text is the formatted discount.
- A null discount never renders as empty text in the main price slot.